The seek-reset helper, the QR dialog setup and the dialog key listener take their dialog as `app.receivers.m_2`, an opaque type that says nothing about what it is. They should work with the standard AppCompat `AlertDialog`, so the dialog code is readable and consistent.

Right now `SeekResetHelper.resetSeekOnCancel` takes its dialog as `m_2` from `app.receivers`. The name is unclear, and it sits in a receivers package even though it is used as a dialog. The body clears focus on `startSeekView` and `endSeekView` and casts `fragmentCallbacks.owner` to `PlayerActivity`. Nothing there depends on `m_2` being its own type. I want the parameter to be `androidx.appcompat.app.AlertDialog`.

I can't change only this helper's signature, because the dialog is passed between several classes. `BindingDialogBuilder.DialogSetup.setup`, `QrDialogSetup` and `DialogKeyListener`, including its field and constructor, all need the same change. Otherwise they can't hand the dialog to each other without a cast. I still need to check whether any other code creates or references `m_2`. I also need to check that every call made on the dialog exists on `AlertDialog`.

A test should pin down the existing behaviour of `resetSeekOnCancel`. It should clear focus on both seek views, restart playback from position 0, and then close the dialog, now with an `AlertDialog` passed in.